The cached-weather loaders in the widget's ORM layer parse stored JSON through a different JSON library than the converters now expect. So the public and private weather lookups by woeid no longer line up with the converter signatures. Cached weather should load again using one consistent JSON library.

PubWeather looks up cached rows by woeid through SugarRecord's find. It takes the first row's jsonResponse, parses it with JsonHelper.parse, and hands the result to PublicWeatherConverter.convert. Any exception is logged through ErrorLogger. The converter is moving to fastjson and takes a JSONObject, using getJSONObject, getString, parseObject and parseArray. So whatever JsonHelper.parse returns probably no longer matches. Parsing with JSON.parseObject yields a JSONObject directly, with no adapter layer. That keeps a single JSON dependency instead of two.

PriWeather has the same pattern with CompleteWeatherConverter and needs the identical swap. Any other caller of JsonHelper still needs a look. The existing null and empty-list guard and the try/catch stay as they are, so malformed or missing cached JSON still ends up logged rather than thrown. A test should store a known response for a woeid and check that the loaded data carries the expected condition and forecast. It should also confirm that a corrupt stored string is logged and does not crash the caller.